The debug settings dialog calls a string-comparison helper on a utility class named `e0_2`, with a method `a`. Neither name says what it does. The same class and other cryptic names show up across the codebase. The passphrase check should read clearly and behave as before.

In `DebugSettingsDialog`, the editor-action listener on `etTicket` compares the entered text with "open_sesame" using `e0_2.a(...)`. On a match it hides the input and shows `lltRadioGroup`. The call does a plain two-string equality check, but the class and method names hide that. A reader has to guess what `e0_2.a` means. The same opaque helper is probably behind the `isEmpty` and `getString` style calls elsewhere in the project.

I'll point the import at blankj's `StringUtils` and use `StringUtils.equals`. It keeps the same argument order and takes nullable strings. `view?.text.toString()` can yield the text "null" when the view is null, and that simply fails to match, as it does now. Other files being cleaned up in the same pass need the same import swap for their `e0_2` calls. A test should confirm that typing "open_sesame" reveals the radio group and that any other input leaves the ticket field visible.